Call sites that read unique-content entries from a pivot field still cast the result of getUniqueContentMap().get(...) to DataPivotUniqueContentDetails. The map is now typed, so these casts are just noise. Remove them so the code reads cleanly and relies on the compiler's type checking rather than runtime casts.

In PivotTableToXML, the loop that builds the shared items for each pivot field looks up each unique key in getUniqueContentMap(). It casts the entry to DataPivotUniqueContentDetails before reading value.getType(). The same cast pattern appears in DataPivotComponent and PivotComponent. PivotComponent also casts getDataColIdxFunctionMap() lookups to IndexHolder. Those call sites are being cleaned up together, and the other casts can then drop away. That probably means the getters now return parameterised maps, with DataPivotUniqueContentDetails and IndexHolder as their value types.

I am only deleting the cast, not changing the call. That keeps the PivotSharedItem construction and the putIfAbsent order the same. The shared item index still comes from sharedItemMap.size(). Behaviour does not change: a missing key still gives a null dereference, and a wrongly typed entry still fails with a ClassCastException from the cast the compiler inserts. I still need to check that getUniqueContentMap really returns a typed map on the field type used here, or the code will not compile. A compile-level check plus the existing pivot XML export tests should be enough to cover this.